The music test suite never checks what happens to playback when a phone call comes in. The player is expected to pause while a call is ringing and resume when the call ends. Nothing guards this today, so a regression could go unnoticed and users would have songs keep playing over their calls. Add test coverage for this interruption and resumption.

The existing test in MusicTest drives MusicService.player through Robolectric. It seeks to positions such as 13000, idles the main looper, and checks lyric lines like "第三句" against IndexLrc.lrc_map. It then moves on to the favourites flow with CountryTests.login("u7"). Nothing in it simulates a call, so the pause-on-call behaviour has no test. I would add that check right after the lyrics assertions, while the song is still playing. There the player should be playing, so a pause really means something changed. Starting a new test would mean repeating all the setup that gets the service playing.

Robolectric's ShadowTelephonyManager lets me push call states without a device. I get the TelephonyManager from RuntimeEnvironment.getApplication() through Context.TELEPHONY_SERVICE and take its shadow. I set CALL_STATE_RINGING with a sample number, idle the main looper so listeners get the state on that thread, and assert that isPlaying() is false. Then I set CALL_STATE_IDLE with a null number, idle again, and assert that it is true. The test has to cover both ends: a bare pause check would pass even if playback never resumed. This needs the Context, TelephonyManager and ShadowTelephonyManager imports. It also assumes the service registers a phone-state listener on that same system service, which I still need to confirm in the service code.